The torrent service has fallen out of step with the downloader and download-manager classes it drives, so it no longer builds or behaves correctly against them. At startup the user's DHT, UPnP, NAT-PMP and LSD preferences do not reach the native session in their intended roles. The DHT setting is ignored entirely. The peer/seed reply to clients appears to carry its two counts in the wrong order. The service should honour all four network settings from the start. It should handle a finished download exactly once and persist it. It should report progress correctly, and tests should be able to drive its progress reporting directly.

Today TorrentService keeps its list as CachedTorrent and talks to each TorrentDownloader through getSource, isFinished, isCompletionNotified, isMetadataPending, getMetadataStatus, getStatus, needsSave, getUploadRate and a saveState method on the download itself. It also reads file sizes through getFilesBytes on the manager's download. The downloader and manager now expose a different surface. That surface is getTorrent, isComplete, isScanned/setScanned, isLocal, resolveMagnet, getState, isCheckDue, getUpSpeed and getFileDownloadInfo, with saving done by torrentManager.saveDownload. The list becomes a list of TorrentDownloader, and every call site in the service is moved onto those names. PowerStateLock's initializer is now init rather than initExternalStorage.

The network options are the real behaviour problem. Startup calls SetSessionOptions(lsdEnabled, upnpEnabled, natPmpEnabled). The message handler's new case 4 calls SetSessionOptions(flag, true, lsd-pref) to toggle DHT. That shows the native signature is DHT first, a fixed true second, and LSD third. So at startup LSD lands in the DHT slot, UPnP lands in the middle and NAT-PMP is read as LSD. I am passing settings.getBoolean("useDht", false), true and lsdEnabled there. UPnP and NAT-PMP go through their own SetUPNP and SetNATPMP calls, which cases 16 and the handler already use. Folding them back into the options call would repeat the same positional confusion.

Completion handling keeps its once-only shape. When a download is complete, has not been scanned yet, and its torrent is not local, I scan media, set the scanned flag and show the notification. Then I mark it complete and hand it to torrentManager.saveDownload. Storing the flag is what stops later progress ticks from repeating the notice, so the save has to happen in that same branch. The notification id now comes from getTorrent().getPort(). The comment above it still talks about a source id, and that wording still needs a look. saveTorrentState keeps its rule: skip saving when complete or when isCheckDue is false. It now saves through the manager too, so persistence goes through one path.

In the progress message, the branch that used to test pending metadata now tests isLocal. It still sends only a status, taken from resolveMagnet after RefreshAlerts, and leaves out peers, trackers and rates. The other branch reports getState, file info and the upload rate via getUpSpeed. download_rate still goes out only while the download is not complete, and arg2 still carries the full scale value for complete downloads. Message 9 swaps its args to seeds then peers. The settings handler swaps cases 13 and 14 as well, so this is probably part of the same alignment with what clients read.

sendProgressTo loses its private modifier. A test harness can then invoke progress reporting the way the service does, instead of waiting on timers. The Robolectric suites that start the service through Host are probably the callers. Package-private is the narrowest widening that allows this.

Tests should pin down several things. With DHT, LSD, UPnP and NAT-PMP all off in preferences, startup must pass exactly those values to the native layer, and DHT must not silently pick up the LSD value. A completed download must trigger one scan, one notification and one save, with nothing on the next progress call. A still-local magnet must report only download_status. The peer/seed reply must put seeds in arg1 and peers in arg2. The native engine test against a local tracker and seeder is probably the place to check that real progress reaches the complete state.